On the buy-card record detail screen, tapping refund before the detail query has returned can open the refund screen with empty order information. This happens because the query object exists as soon as the request is sent. The refund should only start once the response has actually populated the order number.

The click handler only checks that qryPreDetails is non-null. The existing comment already admits that the object is created when the query is sent, so it can be non-null before any response arrives. startRefund then reads qryPreDetails.response.odrerNo and cusAcc, builds a BuyCardRefundKEYS from them and launches BuyCardRefundActivity. If the response fields are not filled in yet, that launch happens with empty keys.

I'll put the guard inside startRefund, right where the fields are read. If odrerNo is null, it returns without building the keys or starting the activity. The order number is what identifies the refund, so its absence is a good signal that the response hasn't been parsed yet. I'll leave cusAcc unchecked, since it may legitimately be absent. I'll also update the click-handler comment to say startRefund waits for the parsed fields.

Whether response itself can be null before the reply arrives still needs a look. If it can, that access would still fail. A test should tap refund before the response and assert that no refund screen opens, then tap again after the response and assert that it does.